The app has two dropdown pickers. The generic DropdownSelector composable in the components package draws its own compact menu: a text button with an arrow icon that opens a list of options. SharedUtils.DropdownSelector draws a read-only outlined field with an exposed menu. Screens that use the component therefore look and behave differently from the rest of the app. DropdownSelector should keep its signature and behaviour (show the selection, store the chosen option, report it, close the menu) but render through the shared picker. Fixing the look in one place should then fix every dropdown.

Today DropdownSelector keeps its own expanded flag with remember/mutableStateOf. It draws a Box holding a TextButton with the label and an ArrowDropDown icon, and beside it a DropdownMenu. Each item's onClick writes selection.value, calls onOptionSelected and sets expanded to false. SharedUtils.DropdownSelector does the same job with a different look. So the app has two pickers whose appearance can drift apart, and the local one has no placeholder or error state.

I plan to delegate instead of copying the field and menu into this file. The body becomes a single call to SharedUtils.DropdownSelector, and the local Material imports and state go away. Copying the Material 3 code would only move the duplication. The shared function takes its callbacks in an unusual shape: the content lambda and the class that draws the menu cast them to a Lambda base plus functions.Function3 for item content and functions.Function1 for selection. So I need two small objects, not plain Kotlin lambdas. The first extends h7.l_2 with arity 3 and returns optionLabel(p1 as T). The second extends h7.l_2 with arity 1, implements g7.c_2, and forwards to onOptionSelected. The unchecked casts are acceptable because the shared picker only hands back items from the options list I pass in.

The other arguments need wrapping. selection goes through Y_2.wrap, modifier through g0.q_2.wrap, and the current composer through p.wrap. I pass null as the placeholder, 0 for changed, and 8 as the defaults mask, the same pattern of wrappers plus trailing changed flag and defaults mask the shared call sites probably use. With a null placeholder, the error colouring in the shared body should only appear if the selected value is itself null. That is worth checking for nullable T.

Alongside this, the menu content class used by SharedUtils becomes ExposedDropdownContent, and the Kotlin DropdownSelectorBody it relied on goes away, so that content class needs a look to confirm it still draws the field and menu. A test should show that the picker renders the selected label. Picking an item should update selection, call onOptionSelected exactly once with that item, and close the menu.